The altar redeem dialog reads its payment result from a view-model response whose generic name hides that it only carries WeChat Pay data. The dialog should use a name that clearly marks the response as WeChat-specific, so it cannot be confused with other payment flows.

Today the dialog observes viewModel.getPayResponse() and passes each value to onPayResponse. There it builds the WxPaySender request, copies fields such as sign into it, posts null back to the same LiveData so a later observer does not send the payment again, and then sends. Everything that goes through this response is WeChat-shaped, so the generic name suggests the accessor covers every payment flow when it does not. The view model is being changed to expose it as getWxPayResponse, probably to leave room for other channels, and this dialog has to follow the rename.

I am only renaming the accessor at both call sites, the observe call and the postValue(null) reset. The logic stays the same. Both call sites must point at the same LiveData, or the reset would stop working and a duplicate send could happen. Other dialogs or screens that call the old accessor need the same update, and I still need to search for them. A test should check that one response triggers exactly one send and that the null posted afterwards is ignored.